On the day view, a malformed incentive entry leaves a partial list on screen with a stale total and no error message. The progress dialog and the banner view reference can also outlive the fragment. A bad response should clear the list and show an error, and leaving the screen should clean up cleanly.

Today the parse loop in DayFragment adds entries to incentives one at a time. When a missing key or bad number throws, the catch only prints the stack trace. Entries already added stay in the list, the adapter is never notified, and the total is not updated, so the screen shows inconsistent data. I'd rather not salvage partial results, because a half-parsed day is misleading. In the catch I clear incentives, call notifyDataSetChanged, and call the existing showError. The dialog dismissal after the catch already runs whatever the parse outcome, so that part stays as it is.

Separately, the fragment holds progressDialog and bottomBannerAmount past its view's life. In onDestroyView I null bottomBannerAmount, but only when it is the view found in rootView, so a reference set elsewhere is left alone. In onDestroy I reset loading and dismiss the dialog inside a try, because dismissing after detach can throw. Tests should feed a response that fails partway through and check that the list ends empty, the adapter is notified and the error is shown.